The client-top loaders in app.hall.clienttop still wrap their one-shot signals (section, header, tab, footer and content ready, error visibility, recommended client CDs, report-plus loaded) in the app-local app.event.ClipEvent. The rest of the code should use the shared event.Event wrapper instead, so there is one event type across modules. The signals must keep the same values and the same firing order.

WeddingClientTopLoader currently imports app.event.ClipEvent and wraps every one-shot emission in it. That covers the four ready events after the section states are set, then contentReadyEvent, errorVisibleEvent with false, and recommendClientCdsEvent, which fires only when recommendClientCds is non-empty. ReportPlusLoader does the same for reportPlusLoaded. The aim is to move these to event.Event. This is a type swap only. Payloads stay as they are, the ordering comments stay true, and isLoading is still cleared last. I am not adding a typealias or adapter, because that would keep two names for the same thing.

The emitters must agree with how the targets are declared. The LiveData-style fields in the view model, and the observers that unwrap them, probably still have ClipEvent in their generic types. Those need to switch too, or this will not compile. I also need to check that Event exposes the same consume-once accessor that ClipEvent observers call. A test should show that after a successful load each ready event delivers true exactly once, errorVisibleEvent delivers false, and recommendClientCdsEvent fires only for a non-empty list.